The composer wrapper layer has two names for the same concept: the UiComposer/UiComposerImpl pair in some files and ComposerApi in others. Helpers have to cast between them, which makes the code confusing. I want one consistent composer type and one wrapper name everywhere, so restart scopes and helpers agree without casts.

RestartScope holds an update block typed as a function of UiComposer and an Int. When the block is set, it registers a lambda on the ScopeUpdateScope that wraps the real composer with UiComposerImpl.wrap before invoking the block. The surrounding helpers (ComposeNodes, Composables, ComposeSupport, GroupSupport and others) are already moving to ComposerApi for the interface and ComposerWrapper for the concrete wrapper. Some of them currently cast ComposerApi to UiComposer just to call shared checks. If RestartScope kept the old types, every caller handing it a block written against ComposerApi would fail to type-check or would need casts.

So I am retyping the field, the getter and the setter to take ComposerApi, and I am wrapping through ComposerWrapper.wrap. I keep the same structure: the field is stored first, and the block receives a wrapped composer plus the force value unchanged. I am not adding an adapter that keeps both names, because that would keep the duplication. Other code that still uses UiComposer, UiComposerImpl or ComposeTrace needs a sweep. A test should check that a block set on a RestartScope is invoked with a ComposerWrapper around the real composer and with force passed through.